The national ID back-side step in the registration chat has fallen behind the shared code it depends on. The extension helpers, the analytics hub, the chat response type, the auth repository's document upload and the chat button and reply types have all moved or been renamed, and execute is now declared to return a non-null response. As written, this step no longer matches any of that, so the registration module cannot build. Bring the step in line with the current APIs. Users should see the same behaviour: the camera opens for the back of the ID, and a failed upload offers a retry.

Right now the step imports its helpers from extensions and utils, takes AnalyticsHub straight from the analytics package, and aliases registration.chat.ChatMessage as ChatReplyMessage for its return type. execute and the upload helper both return a nullable ChatReplyMessage. The upload call passes state.phoneCode2, frontImage and backImage. The error response is built with action =, and the retry button and reply are built with doesAsk, isImgRequired, answerParser and actionButtons. The neighbouring password and phone steps are being moved to the same new shapes: app.extensions for helpers, A aliased as AnalyticsHub, chat.ChatResponse as the response type, a non-null execute, actionType, and options/enabled/action on replies. This file has to follow them or it stops compiling.

I will keep the alias approach, importing chat.ChatResponse as ChatReplyMessage and A as AnalyticsHub, so the body of the file keeps its current names. The phone step does the same kind of aliasing, and it means I only touch call sites whose signatures really changed. ChatMessage.TextMessage is still used for the message body and should still resolve to the class in this package, but I will confirm that once the alias no longer names it. errorText now comes from app.extensions next to the other helpers.

The return types lose their nullability. Both branches of execute either return a DocumentMessage or the result of the upload helper. The helper's error branch builds a full response. The success branch also needs a look, to make sure it really returns a non-null value now that the type demands one. The comment's warning still holds: any payload that is not a ChatButton is cast to Uri, so a stray payload type throws. I am not changing that here. Only success is logged, and loading falls through the same way it does now.

For the upload, the state field is now phoneCode and the named arguments are frontOfIdFile and backOfIdFile. The positional DocumentType.ID_FRONT argument stays as it is. Both files are still read back through getImageFile. For the retry reply, the button takes text and enabled = true, and ButtonReply takes enabled = true, rules for the answer parser, options for the button list and action for the handler. I need to check that enabled on the reply means what isImgRequired meant, since the phone step uses enabled = false for a plain choice. The handler is still rebuilt for each retry and bound to the same state.

A test should show that a ChatButton payload gives back a DocumentMessage of type ID_BACK. It should also show that when uploadDocument fails, the response carries the localized error text, a ButtonReply with a single enabled upload button, and ActionType.ResumeType. Finally, it should confirm that the upload receives state.phoneCode along with both image files.